The SMS purchase screen tests check which package gets selected and what happens with an empty package list. They do not check that the custom price field on a regular package row is hidden, or that the buy button is hidden when there are no packages. Those visibility guarantees should be covered so a regression in either is caught.

SmsBuyActivityTest already opens the activity, looks up the RecyclerView by R.id.recyclerview and clicks the view holder at adapter position 1. In the empty-list case it waits for the "暂无可购买套餐" toast and checks that R.id.empty is VISIBLE and R.id.bottom_layout is GONE. Nothing pins down the state of the row's R.id.custom_price before any click, or of R.id.btn_buy itself. If the layout changes so that the button moves out of bottom_layout, or the custom price field starts showing by default, these tests would still pass.

I will add assertFalse on isShown() for both views, so I need to import Assert.assertFalse. I prefer isShown() over a getVisibility() comparison because it also accounts for hidden ancestors. That suits btn_buy, which is probably hidden because its parent is GONE. The custom_price check has to run before the click, because selecting the row probably changes what it shows.